The course-unit question screen calls its question-loading and answer-submitting endpoints through client method names that no longer match the backend's own endpoint names. The same mismatch runs across several other activities. The service methods should carry the backend's names, and the screens should call them by those names, so that client calls map clearly to server endpoints. In this screen, the waiting-for-next-question flag also needs to be readable and writable from outside the activity.

Right now CourseUnitQuestionMainActivity loads the unit's questions through RetrofitManager.service.getCourseUnitQuestions. It sends the answer log through submitCourseUnitAnswer. Both take a body built with buildSignedBody and are composed with SchedulerUtils.ioToMain. The service is being renamed to follow the backend's vocabulary, so these two calls become selectQuestionsByCourseLevelId and saveQuestionLog. The arguments, threading, consumers (QuestionListConsumer, QuestionListErrorConsumer, AnswerSubmitConsumer) and presenter.addSubscription bookkeeping all stay exactly as they are. Only the method names on the service change. I am renaming rather than adding aliases beside the old names, because aliases would leave two names for one endpoint, which is the confusion I am removing. The renamed service methods probably still point at the same request paths. I need to check the service interface itself for that, since a path mix-up would break loading silently.

I am also dropping private from isWaitingNext so it can be reached from outside the activity, the same way other activities are widening adapter and id fields. Other callers of the old names across the project have to be updated at the same time, or the build fails. A test should confirm that the question list still loads and that an answer submission still goes out with the computed time value, both through the renamed methods.